When a value passed to the JSON generator is a Map or a Collection, it gets written as a single quoted string of its toString() text, not as JSON structure. Maps should come out as JSON objects and collections as JSON arrays, so that nested any-getter properties serialize correctly.

Today writeValue writes null, Boolean and Number as they are. Everything else goes through writeString(value.toString()). So a nested map such as {zip=8001} turns into a quoted string, and a list turns into "[a, 2]". The fix is for writeValue to recognise Map and Collection and recurse into their contents. For a map I can reuse writeStartObject, writeFieldName and writeEndObject, turning keys into strings with String.valueOf. I'm assuming writeFieldName and the object helpers already handle the commas between entries, which still needs a check. Collections have no array helpers, so I write the brackets and comma separators directly.

Entries and elements are written in iteration order. Null values inside either container still come out as null because of the recursion. The test should check one map holding both a nested map and a mixed list, expecting {"id":7,"address":{"zip":8001},"tags":["a",2]}.